The frame-loading code in the live wallpaper service is harder to read than it needs to be. One method stores its result in a temporary before returning it. The retry loop decrements its counter in the loop body, not in the loop header. Tidy both without changing behaviour.

getFrame wraps frameIndex back to 0 and then assigns getScaledBitmap(frameIndex++, screenWidth, screenHeight) to a local bitmap that it returns straight away. The local adds nothing, so I'll return the call directly. The post-increment and its comment stay exactly as they are.

The retry loop starts i at imageFiles.size() and runs while i > 0. Its header has an empty update clause, and i-- sits in the body after getFrame(). Moving i-- into the header keeps the same count. The decrement happened before the null check, and a break ends the loop either way, so the number of getFrame calls is unchanged. The documented contract also holds: each failed decode advances frameIndex, the method returns null after size attempts, and an empty list returns null without calling getFrame. A test could pin down that contract. With one good frame among failing ones, it should be returned, and getFrame should be called at most size times.